The dealer test presses several controls by invoking their click handler directly: the "visit dealer" and "ask price by phone" buttons on the models-on-sale page, and the positive button of the call-confirmation dialog. Doing that skips what a real user tap goes through, so the test can pass even when a button would not respond to a person's finger. These presses should go through the same tap path the rest of the suite uses, so the test exercises the app the way a user does.

Today the test calls performClick() on R.id.car_serial_visit_shop, on R.id.car_serial_ask_phone, and on the dialog's AlertDialog.BUTTON_POSITIVE. performClick() fires the OnClickListener no matter whether the view is visible, enabled, laid out, or covered. A regression that hid or disabled a button, or left it with zero size, would go unnoticed. The test already leans on AppFixture for inWindow and on PersonalViews for the withText lookups, and AppFixture probably also provides a tap helper that delivers a touch the way a user would. I want these presses to use that helper.

I route the three kinds of press through AppFixture.tap and leave the assertions as they are. The checks on the dealerId request parameter, the confirm message, the add_400click_record params, and the ACTION_CALL intent with "tel:020-12345678" stay the same, because a user-like tap should produce the same outcome as the direct call. The dialog button is the edge case. It lives in a separate dialog window, so tap has to work on any view and not only on views under the activity's decor view. I need to check how AppFixture.tap locates its target before relying on it there. I leave row(dealers, 0).performClick() alone for now, since list rows may need a different helper.

The test should pin down that each of these real taps still opens CarModelDealerActivity, shows the confirm dialog, and sends the call intent. If a tap fails after the switch, that points to a genuine visibility or enablement problem in the app, not a flaw in the test.